When a WebView renderer is preloaded or injected for a page that lives in a sub package, only the base and main packages get injected. The page's own sub package is missing, so that page cannot render from the preloaded renderer. Injection for a path should also bring in the sub package the launch loaded for that page whenever the page belongs to one.

Right now loadBasicPackagesByInject injects appModule.getBasePackage() through a BootstrapInjectCallback. That callback chains into BasicPackagesInjectCallback, which injects the main package and then hands the result to the caller's receiver. Nothing in that chain checks which package owns the path. A sub-package page therefore reports success with its own code never injected. The caller's receiver and the inject chain stay as they are. I put an extra receiver between BasicPackagesInjectCallback and the caller. Once the main package succeeds, it looks up appModule.getPackageInfoByPath(path). If that gives a package that is not the main one, it runs loadPackagesByInject for it and passes the caller's callback through. Otherwise, including when the lookup returns null, it forwards the value unchanged. Failures are forwarded as they are. Both paths check that callback is not null.

I still need to confirm that loadPackagesByInject skips packages that are already injected when forceInject is false. I also need to confirm that getPackageInfoByPath resolves only what the launch actually loaded. The RendererManager.preloadResources doc should say it now covers page packages too. Tests should check three things. A main-package path gets exactly one callback with the main result. A sub-package path injects that sub package before the callback fires. A failure at any stage reaches onFailure.